This file still pulls Network, BeanCallback and DateUtils from the old com.huawei.hae.mcloud.bundle.base packages. Other code is moving to the phoenix filetransfer network classes and a shared DateUtils. This file should use the same ones, so networking and date helpers come from one place.

This file imports Network and the callback BeanCallback from com.huawei.hae.mcloud.bundle.base.network, and DateUtils from com.huawei.hae.mcloud.bundle.base.util. The upgrade code beside it is already switching to com.huawei.cbg.phoenix.filetransfer.network (Network, BeanCallback, common.Request) and to app.picker.DateUtils. Leaving this file on the old packages would keep two copies of the network stack and of the date helpers in use. I only change those three imports. The other base imports (AppUtils, FileUtils, IOUtils, NetUtils, Lark, User) stay where they are for now.

The risk is in signatures, not in names. The method bodies don't change, so every call here has to compile and behave the same against the new classes. I still need to check the request and callback methods on the phoenix Network and BeanCallback, and which DateUtils methods this file calls. I can't confirm that app.picker.DateUtils offers the same methods as the old util class, so a build is the real test. A check that formatted dates keep their format would also help.